The chat window tests cover sending to a person and to a room, but several things users rely on are not checked. A conversation's entry in the recent-chats list should carry the contact's or room's display name, not a bare address. An incoming "^SOS" should shake the open window. A message that arrives while the user is offline should be dated when it was sent, not when it was fetched. A file sent from the user's other device should appear in the roamed history. Each of these needs a test against the local test server so it cannot quietly break.

Today the test class logs alice in against the embedded server and checks two paths. A private message reaches the server's history, and a room message shows up as a row in the window. It reads the server's history by sending the "messages" command and capturing what it prints. Nothing checks the recent-chats table, the shake, offline timestamps, or messages from another resource. I want to cover those, so I first generalise the capture into a console(command) helper. serverHistory() then just calls it with "messages", and I can also ask for "users" to see alice's presence.

For the recent list, I extend the two existing tests rather than write new ones. After a send, I poll ContactDao.getContactList() through a recentRow(jid) helper until the row for that jid appears. Then I assert its username is "Bob Li" or "Sales team", the names the activity was opened with. The row is probably written off the UI thread, so polling with waitFor is safer than reading it once.

Each new test needs its own peer, because the app's database outlives a single test. Rows left by one test must not satisfy another's lookup. An openChatWith(jid, name) helper starts PrivateChatActivity from a throwaway activity and waits until the chat helper has a chat. A rows(chat) helper reads the list adapter. For the SOS case I have the server say "^SOS" from dave to alice. I wait for one row, then for the chat layout's shadow to report a non-empty animation list. Then I check that dave's recent row is named "Dave Chen", the name given when the window was opened, even though the message arrived rather than being sent.

For offline delivery, I first wait until the server's user listing shows alice offline. Otherwise the message might be delivered live and the test would prove nothing. After that, carol says a message, I note the time, sleep 1500 ms and log in. The first unread message from carol via MessageDao must have a create time within 1000 ms of the moment it was sent. Because the sleep is longer than the tolerance, a message stamped at login time fails.

The roaming case is the one that touches production code. A second smack connection logs in as alice on resource "pc" and sends bob a chat message. The message has a fixed UID and a file node (the node type is named d, which is unclear but is what the library provides). The file is "plan.txt" with size 5000. I wait for the server history to show the file, disconnect, log alice in, point the zmq_address pref at the test history port, and open the chat with bob. A row mentioning "plan.txt" must appear.

In BaseChatActivity.multiportMessageHandle, the check compares msg.getTo() with jid. jid may carry a resource while the stored row is keyed by bare address, so the check probably misses. I make it compare oldMsg's jid with the bare form of jid, using StringUtils.parseBareAddress, and guard against oldMsg being null. Separately, VoiceUploadListener sends the post-upload voice message under a fresh UID. It should reuse table.getUuid() in both the group and single branches, so the server treats it as the note already sent. Other files likely need matching adjustments that I still have to check.